When two callers reach the global ad provider at once on its first use, only one runs the handler setup. The other goes straight on and can hit AppStrategyHandler, StatisticHandler, OpenIdHandler or MonitorHandler before they are initialized. Any caller that arrives during that first setup should wait until every handler is ready, so no request sees a half-initialized provider.

Right now ensureInit checks initialized.get() and then calls compareAndSet(false, true) before doing any work. The flag becomes true the moment the first thread wins the CAS, not when init finishes. A second thread that comes in while the four init calls are still running sees true, skips the block, and goes on to use handlers that may not be set up yet. The CAS only decides who runs init. It gives the losing thread nothing to wait on.

I'll keep the cheap get() fast path and, when it is false, take a lock on MobAdGlobalProvider.class. Inside the lock I check the flag again, run the four inits, and set the flag only after they all return. A thread that arrives mid-init then blocks on the monitor and sees the finished state when it gets in. Locking on the class rather than the instance seems reasonable, since the handlers are getInstance() singletons.

A test should hold the first caller inside init, probably by blocking on its "init if need" log line. It should then check that a second query stays blocked, and after release, that the second query returns normally.